The base activity exposes the same analytics objects under several names. mFirebaseAnalytics duplicates firebaseAnalytics, and analyticsHelper and actionHelper duplicate analytics. Subclasses use whichever name they like, so readers can't tell these are one instance. I want a single name for each object across all activities.

Today RalratroBaseActivity keeps three extra copies of its two analytics objects. In onCreate it stores FirebaseAnalytics.getInstance(this) in firebaseAnalytics and copies it into mFirebaseAnalytics. After super.onCreate it builds one AnalyticsHelper in analytics and copies that reference into analyticsHelper and actionHelper. Nothing differs between the copies. I'll drop the three public fields and their assignments rather than keep them deprecated, since every user is an activity in this project. The ordering comment stays true: analytics only exists after super.onCreate.

Every subclass has to switch to the canonical names. ListarLojasActivity and ParceiroInterventionActivity move to firebaseAnalytics. ShoppingActivity, ContatoActivity and the others move to analytics. Some callers reach the static AnalyticsHelper.registrarEvento through the instance field. That method logs through the application-wide context, so I'll remove it and route those calls through analytics.send. I still need to check that send logs the same event. Compiling the whole project should show any missed reference. A test could assert that an event such as abrir_navegador is still logged with its bundle.